The add-device wizard fragments each extend a BaseFragment from a different package, such as base.messaging.presenter, common.messaging.fragment, support.messaging.fragment and core.mvp.fragment. They should all share one presenter-fragment base, so that presenter wiring and lifecycle behave the same across the wizard and stay maintainable in one place.

WizardParentFragment currently extends BaseFragment<WizardParentView> from com.prilenia.base.messaging.presenter, while implementing WizardStepContract. Its presenter is built from the fragment's arguments, so it depends on whatever presenter handling its base class provides. The file already imports com.prilenia.messaging.BasePresenterFragment, the base the wizard fragments are meant to share. The sibling fragments (CsaCode, S2Code, DskScan, Categories, DeviceWizard, TxidHost, AddDevice, LocationSearch, SpeechToText) each extend a BaseFragment from yet another package. These scattered bases are the problem.

I am moving every one of them onto BasePresenterFragment rather than picking one of the existing BaseFragment variants, because the shared base lives in com.prilenia.messaging next to Presenter. The type argument stays as it is, WizardParentView here. Whether BasePresenterFragment exposes the same hooks each fragment overrides, and builds the presenter at the same lifecycle point, still needs a check. The Kotlin SpeechToTextFragment needs the same switch. Tests should confirm that a WizardParentFragment created through newInstance or newInstanceWithIndex still gets its presenter from its arguments and still drives the wizard steps. Back-press handling in CsaCode and S2Code should still show their warnings.